Tapping a photo layer in the editor hides the navigation menu and opens that layer's opacity panel. This leaves no way to reach the shape and effect pickers for the tapped photo. A tap should select that photo, show only its handles and keep the menu, so a shape or effect change applies to it alone.

On ACTION_UP without a drag, StickerView calls performClick() and then select(). The owner's click listener runs first. For a shape, that listener closes the opacity panel and brings the navigation menu back. The later select() then probably undoes this: it reopens the opacity panel and hides the menu. That behaviour is right for ordinary stickers but wrong for ShapeView, where the tap is meant to lead to the shape and effect pickers. Dropping select() after the click outright would change every sticker, so I'll route the tap through a protected hook, onTapped(). Its default still calls select(). ShapeView overrides it to call only showControls(), which therefore has to become protected. Showing the controls keeps the tapped shape's border and handles visible.

Tests need updating. The old LayersTest case expected a tap to open the opacity panel, so that check moves to the drag case. EffectsTest should select the shape with a real touch rather than performClick(), so it goes through this path. A new test with two photos should check that a tap leaves the menu visible and the opacity panel gone. It should also check that only the tapped photo's border shows, and that the shape and effect land on that photo while the other's background stays the same object.